The Discover screen no longer fits the reworked webservice and discover code. Responses are now generic, their states live in a standalone status type, the request provider is reached through its shared instance, and the section list adapter has a new name. The fragment still uses the old forms. The sections (Recommended, Trending, Instructors and the program-type sections) also load in whatever order their requests finish, and each one is re-sorted with its own rule. The screen should build again, and the sections should always end up in one fixed order, however the responses arrive.

DiscoverFragment fires several independent loads: loadRecommendedPrograms, loadTrendingPrograms and loadInstructors. loadInstructors then starts loadPrograms(4), which hands its result to ProgramsObserver. Each callback casts the result to a raw Resource and switches on Resource.STATUS.SUCCESS or ERROR. On success it adds a ProgramLists entry with a fixed position (1, 2, 3, then 4 onward for program types) and sorts items when there is more than one entry. Each site sorts with a different comparator: RecommendedSectionComparator, TrendingSectionComparator, InstructorSectionComparator, and ProgramSectionComparator in ProgramsObserver. It then notifies the ProgramsListAdapter.

The shared layer has moved underneath this code. Resource is now generic, so the raw cast has to become Resource<*>. Its states now come from the top-level app.webservice.Status rather than a nested enum. InboxFragment makes the same switch, so the fragment should match. The provider is now called as DiscoverRequestProvider.INSTANCE, both for searchRecommended and fetchPrograms and for discoverRequests when building the instructor and featured-program calls. The adapter class is now DiscoverSectionAdapter.

For the adapter I import DiscoverSectionAdapter under the alias ProgramsListAdapter, in this file and in ProgramsObserver. That leaves every adapter cast untouched and keeps the edit small. Renaming each use would also work but touches more lines for no change in behaviour. The sorting is the more important part. All four comparators sort the same list. Callbacks can finish in any order, so the final order depends on whichever comparator ran last. Even if the four probably all order by the section's position, keeping four copies invites drift. I replace all of them with one SectionOrderComparator used at every site, including ProgramsObserver. The order then comes from one rule over the fixed positions, no matter which response lands last. I still need to check what the old comparators actually compared, so the new one keeps the intended order for the program-type entries that share the list from position 4 on.

Most behaviour stays as it is. A failed or still-loading response adds nothing, so that section is simply missing. The sort runs only when items holds more than one entry. An Instructors response with no instructor list adds no section. The instructor ERROR branch still calls loadPrograms(4), so program types appear even when instructors fail. The else branch for loading does nothing, which keeps loadPrograms to one call, made on the final status. That only holds if Status covers the same cases the old nested enum did. If Status gains values, the else branch absorbs them, and I should confirm none of them is a terminal state that ought to trigger loadPrograms.

Other files move along with this one. ProgramsObserver takes the alias and the shared comparator. InboxFragment switches to Status, adds an explicit LOADING branch, and reaches its repository through MessagingRepository.INSTANCE. Its endless-scroll override is renamed from loadMoreItems to loadMore, which suggests EndlessScrollListener changed too. Any other caller of the old comparators, of Resource.STATUS, or of the provider without INSTANCE still needs a look, and the old comparator classes can probably go once nothing refers to them.

A test should feed the fragment's callbacks in different arrival orders and check that items ends up in the same order every time: Recommended, Trending, Instructors, then the program types. It should check that an error in one section leaves the others in place. It should check that loadPrograms runs exactly once when instructors succeed and when they fail, and not at all while loading. It should also check that an instructor response with a null list adds no section but still starts the program-type load.